The callbacks in this screen and in two other activities each keep a snapshot of the request type under a different name (`type` here, `requestType` elsewhere), while the activity's live `connectType` sits right beside it. Inside the callback it is easy to reach for `connectType` and get whatever a later request set. I want each callback to handle a response by the type it was sent with, named the same way everywhere, with a short note on why.

`MyCallBack` already copies the activity's `connectType` into a final field, `type`, when the callback is constructed. `onSuccess` then branches on that copy: 1 loads follow state and messages, 2 appends a posted comment, 3 marks followed, 4 marks unfollowed. So behaviour today is right, but it stays right only as long as every branch keeps using `type`. Anyone editing the callback who writes `connectType` instead silently reads the outer field. By then another request may have overwritten it. The other activities use `type` and `requestType` for the same idea, so nothing is consistent.

I'll name the snapshot field `connectType` and initialise it from `LeaveMessageDetailActivity.this.connectType`. The field then shadows the outer one, so any bare `connectType` inside the callback means the snapshot, and the wrong reading becomes hard to write. A one-line comment explains the intent. The branches switch to the new name and their logic stays the same. I'll do the same in `PublishActivityNative` and `TopicDetailActivity`. One edge case still needs a look: the snapshot is only correct if a new `MyCallBack` is created per request. If an instance is ever reused, it keeps the old type. A test should send two requests of different types back to back, let the first response arrive after the second is sent, and check that each response takes its own branch.